The HQC parameter spec is built on a project-local parameter class, which duplicates what BouncyCastle already provides in its PQC package. The spec should accept and be built from BouncyCastle's HQC parameter objects directly. That removes the parallel parameter definitions and keeps the HQC128/192/256 presets aligned with the library that performs the actual cryptography.

Today HqcParameterSpec's constructor takes the local HqcParameters type, and the three presets HQC128, HQC192 and HQC256 are built from its constants of the same names. The constructor keeps only the name, via params.getName(). Since the real key generation probably goes through BouncyCastle, the local type is a second source of truth for something BouncyCastle's HQCParameters already defines. I will switch the constructor's parameter type to org.bouncycastle.pqc.crypto.hqc.HQCParameters and build the presets from hqc128, hqc192 and hqc256. That type also exposes getName(), so the constructor body stays the same.

The other option is a thin adapter that maps the local class onto BouncyCastle's. That keeps the duplication, so I prefer to change the type. The names BouncyCastle returns may differ in case from the old local names. The name map's keys are lower case and fromName normalizes through StringUtils9.normalizeKey, but I still need to check how the map is filled and make sure lookups keep working. Any caller that passes the old HqcParameters needs updating. Tests should check that each preset's name resolves through fromName to the same instance.